The shared UI helpers are still reached through `CommonUtilsKt2`. That name is unclear and sits next to `CommonUtilsKt`, so it is easy to mix the two up. Callers such as the stop-info help icon should use the helper class under its proper name and keep working as they do now.

In StopInfoActivity the toolbar help icon gets a click listener that calls `CommonUtilsKt2.openFaq(StopInfoActivity.this, Screen.STOP_INFO)`. Sibling activities use the same holder for `openFaq`, the comma-part address helpers and the start/end-of-day and previous-month date helpers. The helpers themselves are fine. Only the holder's name is the problem, and the renamed class is probably provided in a file I'm changing together with these callers. This activity also imports `CommonUtilsKt`, which makes the confusion worse.

I'm choosing a plain rename of the import and the call site over adding a forwarding shim under the old name. A shim would keep two names alive, and every caller is being moved at once anyway. The other activities need the same update: UserSettings, UpdateProfile, EditStop and FilterRoute. I still need to search the project for any remaining `CommonUtilsKt2` reference so it doesn't fail to compile. The check to pin down is that tapping the help icon still opens the FAQ for `Screen.STOP_INFO`.